In the cinema comparison dialog, a cinema with no main theater of its own shows the city and zip of whichever main theater came before it in the list, so the subtitle is wrong and depends on order. Such a cinema should show an empty subtitle instead.

In getCinemas, theater is declared once outside the map over getAllCinemasSortedByDepartment. For each cinema the loop over its theaters assigns theater only when one has isMain set. Nothing clears it between cinemas, so a cinema with no main theater inherits the previous cinema's value. The first such cinema in the list gets a null theater, and string concatenation then produces text like "null (nu)" rather than nothing. I reset theater to null at the start of each iteration. I then build the subtitle inside a let on theater and fall back to an empty string, which covers the null text.

I keep the comment about the city plus the first two zip characters, such as "Paris (75". If a cinema has more than one main theater, the last one still wins. A test should check three things: a cinema with no main theater placed after one that has a main theater gets an empty subtitle, a cinema with a main theater gets "City (NN)", and a first cinema without a main theater does not show "null".